The Compose dispatch lambda for case 3 casts the two flow arguments it passes to Indicator.show to an unclear type, jv.x1, instead of the standard state-flow type. The arguments should be typed as kotlinx.coroutines.flow.StateFlow, matching the wider move of this codebase onto the kotlinx coroutines flow types, so that the call lines up with Indicator.show's expected parameters.

In case 3 of ComposableDispatchLambda.invoke, this.first and this.second are cast to jv.x1, while this.fourth is already cast to MutableStateFlow. The same sweep replaces jv.z1_2, MutableFlowState and similar wrappers with kotlinx.coroutines.flow.MutableStateFlow in other files, so jv.x1 is probably the read-only counterpart and should become StateFlow. I use StateFlow rather than MutableStateFlow because these two values only appear to be read by the indicator. Meanwhile this.fourth keeps its mutable type, so the composable can still write to it.

Indicator.show's parameter types still need a look, because the casts only hold if its first and third parameters are StateFlow or a supertype. Anything that builds this lambda with those fields needs a look too, along with any other jv.x1 casts. I write the fully qualified name inline to avoid touching imports. A test should compose case 3 with real StateFlow instances and check that Indicator.show receives them without a ClassCastException.